The gRPC glue for the MobileUsersPublicAdmin service does not build against the standard grpc-java API. It sets method-descriptor builder fields by single-letter names, calls unclear methods on ClientCalls and Channel, and pulls in helpers from unrelated packages, including a GraphQL query helper used in bindService. On the server side, the handlers that should route calls to the service implementation are created and then dropped, so requests never reach streamUsers, setUsers or deleteUsers. The class should compile against stock grpc-java, route every call to its implementation method, and behave like normal generated gRPC code.

Today each descriptor getter (getStreamUsersMethod, getSetUsersMethod, getDeleteUsersMethod) uses double-checked locking and then fills a MethodDescriptor.Builder by writing to fields named a through e, and finishes with builder.a(). The stubs call ClientCalls.b, .a, .e, .d and .g, and open calls with getChannel().h. getServiceDescriptor relies on a grpccore.ServiceDescriptorBuilder, and bindService relies on handlers.ServerCallHandlerAdapter and QueryHelpers.awaitResult. It is unclear what any of these names mean. None of them is part of public grpc-java, so the class only compiles against whatever supplies them. The imports of QueryHelpers, ServerCallHandlerAdapter and ProtoLiteUtils.MessageMarshaller tie a user-service file to packages that have nothing to do with it.

The worst part is bindService. It creates MethodHandlers for ids 0, 1 and 2 but throws each one away. It registers a ServerCallHandlerAdapter(0) for the stream and set methods, then hands the last one to a GraphQL helper. Even if that builds, nothing sends a call to the ImplBase. MethodHandlers cannot be handed to ServerCalls as it stands, because it implements none of the ServerCalls method interfaces.

I'll rewrite everything against the public API. The builders get setType, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, using ProtoLiteUtils.marshaller on the default instances, and then build(). The service descriptor comes from ServiceDescriptor.Builder.addMethod and build, still in stream, set, delete order. The stubs call asyncUnaryCall, asyncServerStreamingCall, blockingUnaryCall, blockingServerStreamingCall and futureUnaryCall through Channel.newCall. MethodHandlers will implement the unary, server-streaming, client-streaming and bidi-streaming method interfaces, so bindService can chain ServerServiceDefinition.builder(...).addMethod(...).build(). I could keep an adapter class and fix what it does, but the code already has MethodHandlers dispatching on methodId, and the standard pattern is to pass it straight to ServerCalls. The ExtensionRegistryLite local stays unused. It will read ExtensionRegistryLite.getEmptyRegistry() instead of the unclear ProtoLiteUtils.globalRegistry field.

Types need care. The getters gain parameterized return types, such as MethodDescriptor<Common.Token, StreamUsersResponse> for StreamUsers, which takes a token and not a request message. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub with themselves as the type parameter. The invoke overloads take StreamObserver<Resp>, and the request-stream one returns StreamObserver<Req>. The cached fields stay raw, so returning them is an unchecked conversion, which only produces a warning.

StreamUsers must be wired with asyncServerStreamingCall and the other two with asyncUnaryCall. Otherwise the runtime rejects the mismatch with the descriptor's MethodType. The request-stream invoke still throws AssertionError, which is fine because no method takes a request stream. The ids passed in bindService must match the dispatch in invoke: 0 goes to streamUsers, and probably 1 to setUsers and 2 to deleteUsers, which I should confirm in the part of invoke I'm not changing. The sibling Grpc classes for user cards, device prices and the bonus catalog carry the same pattern and need the same treatment. The bonus one probably moves to full ProtoUtils, so I should check which marshaller each service's messages need.

A test should start an in-process server with a fake MobileUsersPublicAdminImplBase and check several things. The service definition should list exactly the three full method names with the right method types. A setUsers or deleteUsers call through the blocking and future stubs should reach the matching implementation method and return its response. streamUsers with a token should yield every response the implementation emits, through both the async observer and the blocking iterator.